The vehicle presenter's method that uploads the chosen car photo is called `loadData`. The name hides what it does: it sets the upload path and sends the picked file to storage. Readers of the add-car screen have to open the presenter to find this out. The method should have a name that says it uploads the car image.

Today, after a photo is picked from the gallery or taken with the camera, the activity shows it in `carImage` and calls `submitter.loadData(photoPath)`. In the presenter, `loadData` sets `AppConstants.ADD_CAR_IMAGE_PATH` to a timestamped "images/..." path and uploads the file through `OssManager`. Later, the request's `vehiclePhotos` reads that constant. Nothing in the name `loadData` points to an upload. The comment next to `vehiclePhotos` also sends readers to `loadData`, so both mislead.

I'm going with a plain rename to `uploadCarImage` and leaving the behaviour alone. Both call sites change, in the gallery branch and the camera branch, and so does the comment. Splitting out the path assignment would be a behaviour change, which is more than this task needs. I still need to search the project for any other callers of `loadData` on this presenter. There is no new logic to test, so compiling and checking that a chosen photo still uploads should be enough.